The click-callback interfaces for the duplicate-cleaner list views are named KeyCodes. Some holder classes also carry names that don't match what they do: SizeFormat is the grid cell and SelectionTask is the list row. A reader can't tell from these names what the types are for. They should be renamed to say what they are, and behaviour should stay exactly the same.

Today SingleTypeAdapter keeps a BaseViewHolder.KeyCodes as its listener. It takes one in its constructor and exposes it through getListener. In onCreateViewHolder it builds an anonymous SingleTypeViewHolder.KeyCodes that forwards onItemClick to that listener. Both nested KeyCodes interfaces are click callbacks, onItemClick and, in BaseViewHolder's case, onItemLongClick. Nothing about them relates to key codes, so the name misleads. I'm renaming both interfaces to Listener. That matches the field and parameter name that every user already uses. I'm also giving the grid and row holders names that state their role, CellViewHolder and RowViewHolder. I considered keeping the old interfaces as deprecated aliases, but Java has no type alias, and an extending interface would only add noise, so a straight rename is cleaner.

Every reference has to move in the same step: BaseViewHolder, SingleTypeViewHolder, the grid and row holders, SingleTypeAdapter, MultiTypeAdapter and its holder construction, and DuplicateCleanerActivity's anonymous listener. Other callers probably exist and need a search, because any missed reference breaks compilation. No logic changes. A test should check that a click on a SingleTypeViewHolder still reaches the adapter's listener with the same CleanItem.